The paged-list loader contract, WorkIListUIFuc, does not know what data type it loads, even though its implementation does. Code that holds the contract therefore cannot get typed new or added lists, or supply a typed fetch function. The contract should carry the data type end to end.

Today WorkListUIFucImpl<T> is generic and keeps fetchData as a function returning LiveData<Resource<T>>. But it extends a non-generic WorkIListUIFuc, so the base class cannot declare anything in terms of T. Anyone working through the abstraction loses the type. I want the base to be WorkIListUIFuc<T>. Then getAddInfoList and getNewNetInfoList can return LiveData<T?>, and setFetchData can take a () -> LiveData<Resource<T>>. The implementation passes its own T through. Keeping the base untyped and casting at each call site would only spread unchecked casts, so I am not doing that.

In handleLoadStatus the resource is a Resource<*>. It currently calls dispatch<Any> with an explicit type argument. With the reworked types I plan to let the compiler infer it, since the explicit Any is probably unnecessary or no longer fits. Every other subclass or holder of WorkIListUIFuc still needs a look, because each must now supply a type argument. A test should check three things. First, refresh loads page 1 and loadMore loads the next page. Second, the load status moves through 0 loading, 1 error and 2 success. Third, the typed lists come out unchanged through the base type.